YJLoginManager exposes more public API than it needs to. Several setters (scope, Chrome zero-tap, login toast, browser sync listener), a method returning the stored parsed ID token, and a one-argument logout shortcut are public, but they appear unused or duplicate other entry points. Every extra public method is surface the SDK has to document, keep stable and test. The wanted outcome is a leaner manager that offers only the operations integrators actually rely on, with the remaining getters, token access and explicit logout path behaving exactly as before.

Today the manager holds fields such as scope, chromeZeroTapEnabled, loginToastEnabled and browserSyncListener, each with a public getter and a public setter. It also offers getStoredIdToken, which returns a parsed IdToken loaded through TokenStorage.loadLoginIdToken, and logout(Context), which just calls logoutYid with the current login YID and a null listener. Next to these sit getIdToken, which returns the raw ID token string from storage, and the logoutYid path, which calls the listener's onLogoutSuccess and then loginEventNotifier.notifyLogoutSuccess. So the parsed-token accessor and the logout shortcut duplicate things callers can already do, and the setters look like configuration hooks that nothing probably calls.

I want to remove the four setters, getStoredIdToken and logout(Context), and keep the getters, getIdToken and logoutYid. Another option is to mark these methods deprecated first. But deprecation keeps the surface alive without settling anything, and removal is the smaller change if nothing depends on them. Once getStoredIdToken is gone, the IdToken import has no other user in this class, so that import goes too. Before deleting, I need to search the whole project for every caller of setScope, setChromeZeroTapEnabled, setLoginToastEnabled, setBrowserSyncListener, getStoredIdToken and logout(Context), including sample apps and tests. If something in the project still calls one of them, it must move to the remaining API first.

After removal, the fields are set only by whatever other code assigns them, perhaps an initializer or builder elsewhere, which I still need to check. If no such path exists, getBrowserSyncListener will always return null, and the scope and flags will keep their defaults. Callers must already handle that. Tests should confirm that the project compiles without the removed methods, and that getScope, isChromeZeroTapEnabled, isLoginToastEnabled, getIdToken and logoutYid, with its listener and notifier callbacks, behave unchanged.